A player's sound emitter always plays the sound tied to the player's idle stand animation, whatever the player is doing. An NPC's emitter instead picks from the four sounds in its appearance block according to its movement state. Players should behave the same way, so that walking, running and standing each sound right.

Right now getPlayerStandAnim simply returns player.getAnimIdle(), so the emitter is keyed to one fixed value. The player's appearance block already reads four sounds, and they end up in hitpointsCurrent, hitpointsMax, hitsplatX and hitsplatY in read order: stand, walk, the unnamed third, then run. NPCs resolve theirs in ItemDefinitionCopy.getNpcStandAnim by looking at the secondary animator's current definition. I'll mirror that logic here rather than invent a separate rule, so both paths stay consistent. The default is the third sound (hitsplatX). If the animator has no definition (-1) or has finished, the stand sound is used. A turn-left family id selects hitsplatY, and a turn-right family id selects hitpointsMax. The movement ids come from player.getNpcDefinition. The odd multiplier constants have to match the field encodings exactly.

The test should load defaults and cache a sequence with id 11. It should assert that an idle player yields 21. It should then set defaultSpeed.turnRight to 11, start the animator at 11, and expect 22. Finally it should restore turnRight so other tests aren't affected.